The PDF image class is being consolidated into a single image-data type that holds the stream, sample size, colour lookup and decoded page image. The path-rendering code still refers to the old image type. It needs to compile and keep skipping bitmap glyphs that have no decoded bitmap.

In PathObject, the loop over shapes picks out BitmapGlyphSource entries and reads their image field into a local typed as PdfImage. If the image or its getBitmap() result is null, it continues. The image class is being renamed or replaced project-wide with ImageData, probably together with ColorMap becoming DecodeLookup and GroupObject becoming GroupItem elsewhere. BitmapGlyphSource.image presumably changes type with it, so this file would stop compiling unless I update the import and the local's declared type. ImageData still exposes getBitmap(), which returns null when no PageImage is set. That means the null-check logic keeps working unchanged.

I am keeping the change minimal: swap the import and the type and leave the variable name pdfImage alone. Renaming it would touch more lines for no behavioural gain. I still need to confirm that BitmapGlyphSource's field really is ImageData now. A test should check that glyphs whose image or bitmap is null are still skipped, and that glyphs with a bitmap are still processed.